Dialog code across the app calls fragment methods through opaque short names such as `k0`, `w0` and `t0` rather than the standard names for setting arguments, showing a dialog and dismissing it. This makes the calls hard to read and review. They should use the ordinary, readable fragment API names, with unchanged behavior, so the dialog-handling code is clear.

In BaseActivity, the app-update dialog gets its bundle through `k0(args)` and is shown through `w0(getSupportFragmentManager(), tag)`. The no-access and register-trial dialogs are shown with `w0` too. Other places dismiss dialogs with `t0(false, false)`. These names say nothing about what they do. From how they are used, `k0` takes the arguments bundle and `w0` takes a fragment manager and a tag, so they most likely match `setArguments` and `show`. I will swap in those names and leave every tag string as it is, since other code looks dialogs up by tag, for example to dismiss permission dialogs. I also keep the try/catch around the update dialog's show.

The trickiest case is `t0(false, false)`. In the other call sites it becomes `dismiss()`, but I should check that the two-flag form really maps to a plain dismiss and not a state-loss variant. The same change has to go wherever these names appear: the permission, callback, bottom-sheet, item-click and event-detail classes, plus probably others. A test should confirm that each dialog still appears under its expected tag with its arguments intact, and that dismissing it removes it.